Null-check calls are spread across the codebase through a project-local helper, and it lives in more than one package. Some files use com.jalrovik.checks.NullChecks and others com.jalrovik.nullness.NullChecks. The project also depends on the Kotlin runtime, which already provides the same parameter and expression null checks. The wanted outcome is one consistent null-check facility everywhere, with the local duplicates no longer needed, so the code is easier to maintain and reason about.

In MultiUriResultListener.onResult, the captured intentInfo, filePathCallback and activity are guarded with NullChecks.checkParameter. The clip-data item URI is guarded with NullChecks.checkExpressionValue, using the label "this.getItemAt(i).uri". These are project-local helpers, and other classes import an equivalent helper from a different package (com.jalrovik.nullness). That is the real problem: two copies of the same utility, when Kotlin's kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue with the same call shape. I'll switch every call site to Intrinsics rather than merging the two local classes into a third one. That way nothing new needs to be written, and the messages keep the same argument strings ("$intentInfo", "$filePathCallback", "$context", and so on).

The change is mechanical. I replace the import, rename the two methods, and leave the arguments and control flow alone, so the RESULT_OK branch and the UriUtil.isBlocked filtering stay exactly as they are. The same swap has to happen in the other files that use either NullChecks import, such as MiscCompatUtils, DispatchTask and the JsResult dialog listeners. Once nothing imports them, the local NullChecks classes can probably be deleted, but I still need to search for remaining references first. A test should check that passing null for any of those fields still throws, with a message naming the same parameter label as before.